The order history keeps too little about each order on the device. A stored transaction has only its code, status title, date and shop. Once the order list or detail is served from the local database, the app cannot show where the order ships, who receives it, its subtotal, coupon discount, shipping cost, balance or currency. It also cannot tell whether the order is still waiting and so can be cancelled. Each stored order should keep its status id, shipping recipient details and amounts, and reading it back should return all of them.

Today the transaction DAO's insert statement writes 25 columns into `Transaction`: id, transCode, transStatusTitle, addedDate, then the shop fields with the `shop_` prefix, including the shop's embedded default photo and icon. The update statement sets the same 25 columns and binds `id` at position 26 for its WHERE clause. The two query paths read those columns by name through CursorUtil.getColumnIndexOrThrow. They build a TransactionObject through its five-argument constructor, passing the id, code, status title, date and the rebuilt Shop. Nothing else on an order survives a write and read through the database.

The entity now carries ten more public String fields: transStatusId, shippingName, shippingPhone, shippingEmail, shippingAddress, subTotalAmount, couponDiscountAmount, shippingAmount, balanceAmount and currencySymbol. The create-table statement for `Transaction` gains matching TEXT columns, appended after `shop_default_icon_imgDesc`. The DAO has to match that exactly. The insert list gets the ten columns in the same order, with 35 placeholders, and binds them at 26 through 35. The update SET list gains the same ten. That pushes the WHERE `id` bind from 26 to 36. This is the easy thing to get wrong: if I leave id at 26, transStatusId would be overwritten by the key and the WHERE would match nothing.

The new fields are not constructor parameters, so on the read side I assign them after the object is built: `_result.transStatusId = _cursor.getString(...)` in the single-row query, and the same for `_item` in the list query. I resolve the ten column indexes next to the existing ones, before the shop columns. I could add the fields to the constructor instead, but that would change every caller that builds a TransactionObject from network data. Plain public field assignment follows how Room handles fields outside the constructor, and it leaves the constructor alone.

Every new field is a nullable String, so each bind follows the existing pattern: bindNull when the value is null, otherwise bindString. Amounts stay strings rather than numbers because the other monetary-looking values elsewhere are already TEXT. Converting them here would raise a parsing question the UI probably doesn't want. On reads, getString on a NULL column returns null, which matches what a freshly parsed object without those values would hold. The entity comment says a transStatusId of "1" means the order is still waiting and can be cancelled. The DAO doesn't interpret that; it only has to keep the value as given.

Other pieces move with this. The order-detail table gains `price` and `currencySymbol`, and its DAO shifts its update id bind from 7 to 9 in the same way. Changing the schema means the database version and migration handling need a look. Existing installs have a `Transaction` table without these columns, and getColumnIndexOrThrow would throw on them. Whether the project uses a destructive fallback or needs a real migration is something I still have to check. Any stored schema hash also changes with the new create statement.

A test should insert a TransactionObject with all ten new fields set to distinct values and read it back through both the single and list queries. Each field should come back unchanged, and none should land in a neighbouring column. A second case should update an existing row and confirm the change lands on the right row by id, with transStatusId intact. A third should insert with the new fields left null and confirm they read back as null, without errors.